When the render session builds its frame sink, the blocking behaviour comes from a flag read off the wrong type. The experimental flags object is cast as timed metadata and `shouldBlock` is taken from it. The sink should instead follow the experimental setting that overrides the timestamp of the first frame after a seek, the same way the live renderer's sink chain does.

Right now `RenderSessionCallback` takes `experimentalFlags` from the `AutoConfiguration` behind `factory.renderContext.getPlayerConfig()`. It casts that object to `TimedMetadataImpl` and reads `shouldBlock`. That cast does not match what `experimentalFlags` holds. Other code, such as the `Cursor2` sink chain builder, treats `experimentalFlags` as `ExperimentalFlagsImpl` and reads `enableOverrideTimestampForFirstFrameAfterSeek`. So the value here is probably wrong, or the cast fails at runtime.

The fix is to cast to `ExperimentalFlagsImpl` and assign `enableOverrideTimestampForFirstFrameAfterSeek` to `builder.shouldBlock`. `LiveRenderer` has the same pattern and needs the same correction, so both sinks derive blocking from one setting. I keep the `AutoConfiguration` cast and the rest of the builder setup as they are: minimum frames, the listener stage, and the output stage.

A test should build a session with that flag on and then off. It should check that the built sink's `shouldBlock` matches the flag each time, and that no cast error occurs.